Several browser tests fake a long press on the page the same way: they set a hit-test result on the page view, show its context menu, and wait for idle. This is copied into each test. Tests should share one way to do it, so the long-press simulation stays the same everywhere and tests read shorter.

In the downloads test for a long-pressed link, I set a ShadowWebView hit-test result of SRC_ANCHOR_TYPE on the nestView, call showContextMenu, run idle, then read the DialogUrlLink list. LinksTest repeats the same three steps for an image, twice. MediaRowsTest already keeps a private longPress helper doing exactly this. I will move that helper into TestBrowser as a public static method, since TestBrowser is where the tests keep shared setup and waiting. Then each test calls TestBrowser.longPress with the activity, hit type and URL. The helper reads browser.nestView at the moment it is called, so the second press in LinksTest still lands on the image tab's view after a new tab opens.

Behaviour must not change. The dialog should still list 10 items, and "open here" should still load the link in the same view. Once the last direct use goes away, the ShadowWebView import in LinksTest should go. I will check whether the other test files still need their own imports too.